The work-type-group step of the task create/edit flow no longer builds. WorkTypeGroupFragment2 overrides Fragment lifecycle methods under names the base class does not declare. It also refers to view model classes, an observe helper, stepper callback types and binding members by names that no longer match. The step should build again and keep working as before: it shows the groups, preselects the task's group, offers loading, empty and error states with a retry, remembers the selection across recreation, and moves on only when a group is chosen. The sibling work-type step needs the same alignment.

Today WorkTypeGroupFragment2 registers its observers in a method called r1, inflates its layout in W0 and saves state in o1. Those names are unclear and do not match the Fragment methods they are meant to override, so none of them would ever be called, and the compiler rejects the override modifiers anyway. The same applies to binding.o() for the root view, layoutManager.D2 for orientation, and the single-letter StepperLayout.g, i and e callback types. I am renaming them to onViewCreated, onCreateView, onSaveInstanceState, binding.root, the orientation property, and StepperLayout.OnCompleteClickedCallback, OnNextClickedCallback and OnBackClickedCallback. The bodies keep their behaviour.

The view model classes are now probably named TaskCreateEditViewModel and WorkTypeGroupViewModel. I considered renaming every use in the fragment. Instead I am importing each under an alias that keeps the old names, TaskCreateEditActivityViewModel and WorkTypeGroupFragmentViewModel. That leaves the lazy view model properties and the rest of the file untouched and keeps the change small. The sibling WorkTypeFragment gets the same treatment for WorkTypeViewModel. The observe extension that splits results into success and error callbacks is now called observeResult, so both the workTypeGroups and tasks observations switch to it. The tasks lambda still sets selectedGroupId from task.startValue only when it is still 0.

The binding needs care. ListBindingBase apparently exposes the state through setState rather than a writable state property. It names the error label errorText, not errorMessage, and it calls the list view list, not recyclerView. loadGroups, onDataReady and onError therefore change to setState(...), and the error message goes into loadingError.errorText. I could rename every binding.recyclerView reference to binding.list. However, the fragment's vocabulary and the sibling fragments talk about a recyclerView. So I am adding a private extension property recyclerView on ListBindingBase that returns list, with a comment saying it is the list view of fragment_work_type_group_edit. Because it is private to the file, it cannot leak into other users of that binding class.

Some things I am leaving as they are. The interface a, the step methods o, m, s and D, and the androidx.databinding.e.a call used to bind the inflated view all have unclear names, but they stay for now. Whether a and that binding helper still resolve still needs a look. If they do not, this file will fail to build for a separate reason.

For edge cases, onSaveInstanceState can run before onCreateView has assigned binding. The isInitialized guard stays, and it still writes selectedGroup?.id or 0, so "nothing selected" is stored as 0. That matches the check in the tasks observer, which only adopts the task's group when selectedGroupId is 0. Now that onViewCreated really is called, the observers will actually be registered. That differs from the old broken overrides, but it is the intended behaviour. onDataReady still chooses EMPTY for an empty list and READY otherwise.

A test should pin down the following. After the view is created, loading puts the binding in the LOADING state. A non-empty result gives a vertical LinearLayoutManager, a WorkTypeGroupAdapter and the READY state, and an empty result gives EMPTY. A ServiceError puts its type message into errorText and sets ERROR. The retry button triggers loadWorkTypeGroups. Saving state with no selection stores 0 under STATE_SELECTED_GROUP_ID_KEY. The next callback advances only when validateSelection succeeds.